When a domain's resources are loaded in the background, the domain is only known to the resource manager once that load finishes. A caller that gives up waiting, or looks the domain up early, finds nothing. The domain should be findable as soon as loading is requested.

Today loadResource spawns a thread that fetches the resources, stores them through setResources when they come back as a ServiceResource array, and only then puts the domain into hDomain before refreshing the tree. Registration is tied to the end of a call that may be slow or never finish. Any code that stops waiting, or queries hDomain while the thread is still running, sees the domain as unknown. I want to move the hDomain.put into loadResource itself, before the thread is created, keyed by domain.getName(). The thread then only stores resources and refreshes the tree, and the tree still refreshes when no resources arrive.

Moving it is better than keeping a second put in the thread, because one registration point avoids writing the map twice. I need to check that hDomain can take writes from the caller thread while other threads read it, and that the map key from getName() matches the domainName the thread uses. Callers that treated hDomain membership as "loaded" probably need a look too. A test should check that the domain is in hDomain right after loadResource returns, before the thread completes.